Every calculator screen builds its own "invalid value" alert by hand when a field holds text that isn't a number, such as "." or "-". The copies already differ in form. We want one shared alert so all calculators behave identically and future changes happen in one place.

In hcalculovoltaje, when parsing Final1 or Final2 throws NumberFormatException, the code creates an AlertDialog, sets the title from R.string.Valorinvalido and the message from R.string.Campoinvalido, then attaches a neutral "Ok" button with a null listener cast to DialogInterface.OnClickListener before showing it and returning. The other calculators, including hcalculointensidad, Ohm and potencia_disipada, use the Builder chain for the same dialog. So the behaviour matches, but the text and button are repeated in many places and the copies have already drifted in style.

I'm moving this into one small package-private helper that takes a Context and shows the dialog. Each catch block then becomes a single call followed by the existing return, so no result is written. After that, the AlertDialog and DialogInterface imports in this activity are probably unused and need checking. To test it, enter "." in one field, confirm the dialog shows that title and message with a single Ok button, and confirm no result appears.